The RxJava error consumer that unregisters the request's lifecycle callback holds that callback as an untyped reference and casts it to a loosely typed function before removal. It should use the lifecycle observer's real callback type, so the unregistration type-checks without an unchecked cast. Mismatches then surface at compile time.

Today RemoveCallbackOnErrorConsumer takes a Ref.ObjectRef<Any?>. On error, if both the stored callback and the C2LifeCycleObserver are present, it casts the element to ((Any?) -> Unit) and passes it by name to removeEventCallBack. That cast is unchecked. The callback is probably registered with the observer as a Lifecycle.Event handler, so the Any? signature does not match what is actually stored. I want the ref typed as ((Lifecycle.Event) -> Unit)?, which lets me pass the element straight to removeEventCallBack with no cast. That needs the androidx Lifecycle import.

The same ref is shared by RemoveCallbackAction, CacheHitConsumer, CacheSuccessConsumer and RetryErrorConsumer, so they all take the same typed parameter and drop their casts together. The code that creates the Ref probably has to change too, and that still needs a look. The null checks stay as they are: with no callback or no observer, nothing happens. A test should confirm that an error removes exactly the registered Lifecycle.Event callback, and that a missing callback or a missing observer is a no-op.